On the one-tap phone login helper screen, the activity leaks after it is closed. The auth SDK singleton holds onto the activity and its token listener. Also, the answer to the READ_PHONE_STATE permission request is never handled, so the flow waiting on it never continues. Closing the screen should release it cleanly, and the permission result should reach whoever asked for it.

Right now `PhoneNumberAuthHelper.getInstance` gets `LoginAssistActivity.this` along with `tokenListener`. That listener is an anonymous object that captures the activity. The helper is a process-wide singleton, so it keeps a reference to a dead activity long after the activity is destroyed. I'll pass `getApplicationContext()` to it instead. In `onDestroy` I'll call `authHelper.setAuthListener(null)` before `super.onDestroy()`, with a null check because `authHelper` may never have been created. Clearing the listener matters more than changing the context, because the listener is what holds the activity.

The permission check runs before the READ_PHONE_STATE request, but nothing receives the result. I'll override `onRequestPermissionsResult`. It looks up a `PermissionCallback` by request code in `permissionCallbacks`, removes it so it fires only once, and calls `onGranted(false)` only if there is at least one result and every result is PERMISSION_GRANTED. An empty result array, which happens when the request is cancelled, counts as denied. I still need to add the field, the callback type and the request registration in this class. A test should cover the granted, partially denied, empty and unknown-code cases, and check that the activity is collectable after it is destroyed.